With durability saving on, mining a vein still wears the tool more than breaking the single block the player broke. The whole vein should cost exactly that one block's wear. Auto-replant after felling or harvesting also misbehaves, probably because the broken spot is not yet empty when it runs. Auto-torch likely has the same timing problem. Both should work reliably after a vein break.

Right now, in the chain loop, `isSilent` is `saveDurability && broken > 0`, so the first chained block still passes true to `destroyBlockAsPlayer` and damages the tool. The player's own break of the starting block already wears it once, so a vein costs two hits instead of one. The fix is to make every chained block silent whenever `saveDurability` is on. Counting on "first only" is wrong because the player's break is already that first hit. A test should mine a five-ore coal vein with an iron pickaxe and find damage 1. It should also check that drops, XP and exhaustion stay unchanged.

`autoReplant` and `autoPlaceTorch` run synchronously inside the break event. At that point the start position is probably still occupied, because the player's break completes only after the handler returns. So the sapling or seed has nowhere to go. Rather than special-casing the start block, I'll hand both calls to the server thread with `level.m_7654_().execute(...)` so they run after the break finishes. The `broken > 0` guards and the log, leaf and crop exclusions for torches stay as they are. Replant tests likely need a tick before asserting.